The workbench calendar screen has fallen out of step with the code it depends on, so it no longer builds cleanly. The host callback, the preferences helper, the dp conversion helper, the large-calendar popup, the redirect activity and the account manager now expose differently named methods. The fragment also still leans on terse single-letter helper classes and takes its app name string from a third-party SDK's resources. Bring the screen back in line with those APIs and readable library calls, without changing what users see: titles, view labels, saved view mode, the permission prompt and detail navigation.

Right now the fragment talks to several collaborators through names that no longer match them. It calls callback.updateTitle and callback.setViewLabel. It persists the chosen view with PrefsHelper.getInstance().putInt under "workbench_calendar_type" and sizes the refresh layout margin with CommonUtils.dp2px(10). It wires the large popup with setOnItemClickListener and opens actions through CommonRedirectActivity.startWithAction. Two spots are hard to read. openCreateSchedule walks the fragment list through c_2.k(...).c(...).f(...), and the manager check is a.J().e().d0(orgId) != null. What either chain means is unclear from the call sites alone.

The cause is that those collaborators now expose these operations under other names. The callback has showMessage3 for the title and setLoadState for the label and flag pair. PrefsHelper has putInt2, CommonUtils has dpToPxDefault, and CalendarLargePopupWindow has setOnItemSelectListener. CommonRedirectActivity has start(activity, action), and AccountManager has getAdminRole(orgId). I plan to retarget each call site one for one and keep the arguments as they are. The title string, the boolean and string resource passed with each label, and the integers 1 to 4 stored for the day, week, month and assistant views all stay the same. I will confirm that each new method has the same signature and meaning as the old one before switching, especially putInt2 writing the same key format, and getAdminRole returning null exactly when the old lookup did.

For openCreateSchedule I could keep the terse helper, but the project already uses com.annimon.stream elsewhere. Stream.of(...).filter(...).forEach(...) says plainly what happens: find the SdContainerFragment among the activity's fragments and call add() on it. I keep both the exact getClass() comparison and the inner instanceof check, so a subclass still does not match the filter. The manager check becomes AccountManager.getInstance().getAdminRole(orgId) != null. The comment there already states the rule: pass 1 when the lookup for the current org returns non-null, 0 otherwise. isManager still feeds that into openDetailByType.

The permission prompt builds its title from getString(com.umeng.umzid.R.string.app_name). Reading the app name from an analytics SDK's R class ties the prompt to that library's resource merge for no reason. I will use the app's own R.string.app_name, which the file already imports. The visible text should stay "<app name>想获取您的日历权限" as long as both resolve to the same string, which is worth checking.

Edge cases are small. When getActivity() is null, openCreateSchedule and the permission branch still do nothing. If no SdContainerFragment is present, forEach simply does not run. Trip clicks still open only when the creator is empty or matches the current uid, and type 4 details still skip an empty extra. The two old helper imports have to go along with the call sites. Beyond that, the callback interface, PrefsHelper, CommonUtils, the popup, the redirect activity and AccountManager must all really offer the new names. Any other caller of the old names in the project needs a look.

Tests should pin down behaviour rather than names. Switching to day, week, month and assistant views should store 1, 2, 3 and 4 under "workbench_calendar_type". Each switch should pass the right label and flag to the callback: false with wb_view_day, wb_view_week or wb_view_month, and true with wb_view_assistant. The week title should reach the callback on switch, on refresh and on jumping to today. openCreateSchedule should call add() on an SdContainerFragment that is present. The detail path should pass 1 or 0 according to whether the admin role lookup is null.